The video player helper refers to its player type and every player call through short names that are unclear: the type is x_2, and the calls are o(), H(), P(), a(), c(), F(), h(), m(), R(), b() and g(). Nobody can tell from reading it what release saves or how a player is set up, so changes are risky and reviews are slow. The helper should work with the media3 ExoPlayer type and its named methods, so it reads plainly. Behaviour must stay exactly as it is now: the same saved state, defaults, volume, seek, repeat and scaling.

Right now VideoPlayer holds a player of type x_2. releasePlayer reads three values before releasing: o() for play-when-ready, H() for position and P() for the window index. With release set to true it stores nulls instead. It then calls a(), and sets the player to null. createPlayer builds the player with x_2.b_2(context).e(). configurePlayer then calls c() with the media sources, F(), h(), m(), R() (only if repeatMode is non-null), b(2) and finally g(). The comments already say what each step means: sources, playWhenReady, volume, seek, repeat mode, scaling "to fit with cropping", and a final step that runs last.

From those comments and the argument types, the mapping is clear. It is setMediaSources, setPlayWhenReady, setVolume, seekTo(index, position), setRepeatMode, setVideoScalingMode and prepare. The builder call becomes ExoPlayer.Builder(context).build(). Release becomes getPlayWhenReady, getCurrentPosition, getCurrentMediaItemIndex and release. A typealias or a thin wrapper would only hide the unclear calls behind a nicer type name. Naming ExoPlayer directly makes every call site readable.

The order of the steps must stay the same. State has to be read before release() and before the field is nulled. prepare() must stay the last step. The null rules must also stay as they are. A null playWhenReady still becomes true through the != false check. A missing index or position still seeks to 0 and 0L. A null repeatMode still leaves the player's default. I keep the literal 2 for scaling with its comment and don't change its value. VideoCacheFactory.createMediaSource2 keeps its name for now. Callers that pass the player on need the same type. BasePlayerView.bindPlayer and its volume call move to ExoPlayer and setVolume along with this, and other users of x_2 probably need a look.

A test should check several things. releasePlayer(false) keeps the player's play state, position and item index and leaves the player null. releasePlayer(true) clears all three. configurePlayer with a null playWhenReady starts playback. Muting gives a volume of 0f, and no mute gives 1f. Null index and position start at the first item from zero. A null repeatMode leaves the default repeat mode in place.